Several singleton holder types (SingletonScope, LazySingletonHolder, ScopedInstanceHolder) do the same job of lazily creating one instance per injector scope under a class lock. Two injector interfaces, InjectorLike and the concrete ServiceLocator2, are also used side by side. The codebase is being moved onto one holder type, SingletonHolder, and one injector abstraction, InjectorContext. The web view ad block view still uses the old names and will not compile against the consolidated types. It should build and behave as before: the same shared config, diagnostics and screenshot instances, with the holder released on failure.

Right now the web view block constructor takes the locator from ServiceLocator2.get(getContext()) and stores it in a local typed as ServiceLocator2. That local feeds ScopedProvider2, ActivityLauncher3, ClockModule, AdEventTracker and three inline lazy singleton blocks. Each block handles one of AdsConfigHolder, AdDiagnosticsHolder and ScreenshotHolder. It runs under the class monitor, obtains or refreshes a SingletonScope in the class's static singletonScope field, and asks it to enter the locator. If enter returns true, the block builds a new instance from the scope's injector, cast to InjectorLike. It then reads the shared instance back through the scope's instance field. On a throw it releases the scope and rethrows.

The need comes from the rest of the project. SingletonScope, LazySingletonHolder and ScopedInstanceHolder are being merged into a single SingletonHolder. InjectorLike is being folded into InjectorContext, which is also what the holder's injector and the holder classes' constructors now expect. The static singletonScope fields on the three holder classes probably become SingletonHolder as well, which is why the locals have to follow. The type stored in the holder is exposed as A00. That name is unclear, but other converted call sites read the value from it, so I read the instance from it here too.

I could wrap the old types in adapters, or keep ServiceLocator2 as the local type and cast at each use. I prefer to type the local as InjectorContext and use SingletonHolder directly. That matches what PaymentsFormFragment and OptimisticCoverPhotoManager do and keeps one pattern across files. It also avoids casts on a value that ScopedProvider2 and the various get methods probably already accept as InjectorContext. This still relies on ServiceLocator2.get(Context) returning something assignable to InjectorContext, and I need to check that. It also relies on ActivityLauncher3.get, ClockModule.get and AdEventTracker.get taking InjectorContext rather than requiring the concrete class.

The control flow inside each synchronized block stays as it is. I keep the obtain call, the enter check, the release in the catch and the rethrow, and I only change types and the read of the stored value. The write side still assigns to the holder's instance field while the read now uses A00. I need to confirm that SingletonHolder still has an instance member and that it is the same slot as A00. If it is not, the constructor would build the object and then read back null, or a stale value from an earlier scope. PaymentsFormFragment uses the same mixed write and read, so whatever I find there applies to it too. I also want to confirm that SingletonHolder keeps obtain, enter, getInjector and release with the old meanings. The Delights launcher uses create, needsInit and unlock, so the method names differ between call sites.

The edge cases are the same as before. The first caller in a scope creates the instance. Later callers reuse it. A throwing constructor must release the holder so it is not left entered, as the existing comment says. Nothing about timing or ordering between the three blocks changes.

A test should construct the view twice against the same context. It should then assert that adsConfig, adDiagnostics and the screenshot instance are non-null and identical across both views. A second case should make a holder constructor throw and check that the next construction succeeds and does not see a half-entered holder.